The app driver used in our Robolectric runs has three gaps. When a run ends, the last screen's texts are printed but no picture of it is saved, so the final state is the one screen we cannot look at. When a screen asks for a gallery picture, it gets back a link to the test's own file rather than a picture in the device's Pictures folder, as a real gallery would return. Pagers and lists that scroll smoothly never move, because no frames are drawn. All three make runs differ from a device and hide what the app really does.

Today, when a screen starts and printing is on, the driver saves the decor view as target/screen-N.png. It then saves each other window from windows() beside it, skipping the last one, as a dialog image. That code sits inline in the start path, so nothing else can take a picture. The launcher's finally block prints the last screen's class and texts but has no way to save an image. I will move the saving code into a public shoot() that keeps the same naming and the same shots counter, call it from the start path, and call it from the launcher's finally block. The last screen then gets the next number in the sequence. A run that fails still leaves a picture of where it stopped. If the failure happened before any screen existed, current() would probably throw in that finally block anyway, just as the texts call already would.

In pick(), a request that names an EXTRA_OUTPUT (the camera or a crop) gets the file copied to that address, which is right. A request without one, a gallery pick, gets Uri.fromFile pointing at the test's own source file. A real gallery hands back a picture stored on the device. A screen that checks where the picture lives, or reads it later, probably sees a path no device would give. So for a gallery pick I will copy the file into the Pictures directory under external storage, keeping its name. I will create that folder first and return a Uri to the copy. Both branches now share one try block that writes either to the content resolver's output stream or to a FileOutputStream for the copy. The mkdirs call also runs for the camera branch, where it does no harm.

Smooth scrolling fails because Robolectric draws no frames. A ViewPager or a list scrolling smoothly depends on draw calling computeScroll to move its Scroller forward, so the position never changes. I could make the app skip smooth scrolling, but that changes the app to suit the harness. It is better for loop() to do what a frame does: after idling the main looper for its 50 ms, walk every view in every window and call computeScroll. I will use the existing all() helper with a predicate that returns false, which probably means it keeps walking and matches nothing.

For edge cases: this only runs when a screen is still up, so it comes after a finished screen is closed. Each loop advances a scroll once, at the looper's current clock. A long scroll therefore finishes over several loops, much as it would over several frames.

Tests should check four things. A gallery pick leaves the file in the Pictures folder, and the returned data points there. A camera pick still writes to the requested output. After a smooth page change and a few loops, the pager shows the target page. A finished run leaves one more screen image for the last screen.